Several methods in the local session-bean interface for company solicitations have parameter names that are confusing or break Java conventions. Some carry a stray numeric suffix (grConfservicosweb1), one looks like a leftover constant (eMPRESASSOLIC_PK), and one names where the value came from rather than what it is (fromAnaliseDocumento_tipoUnidade). These names appear in IDE hints and generated docs, so anyone reading or calling these methods is misled or slowed down. Give the parameters clear, conventional camelCase names, matching the cleanup in the sibling status and financial interfaces. Behaviour and signatures must stay exactly as they are.

The interface declares the solicitation operations: opening a new request (makeNewLiEmpresasSolicAbertura), saving, analysis, routing (tramitar), finalizing, and several narrow update methods. The types and the order of the parameters are fine. The trouble is the names. The web-services configuration parameter is called grConfservicosweb1 in makeNewLiEmpresasSolicAbertura, salvarLiEmpresasSolic, salvarAnalise, tramitar and finalizar. The "1" reads like a leftover from some naming clash and means nothing to a caller. updateInformaViabilidadeJucesp and updateReceita name their primary key eMPRESASSOLIC_PK, which looks like a mangled constant. updateTipoUnidade takes fromAnaliseDocumento_tipoUnidade, which describes one caller's data source instead of the value being passed.

This matters more than usual here because the Javadoc on salvarLiEmpresasSolic, salvarAnalise and finalizar already warns that their trailing booleans and Strings are positional and can be swapped without a compile error. When argument order is the main hazard, the parameter names in IDE hints are the reader's best guard. Noisy names work against that.

For the primary key I am choosing solicPK. It is already the name used by updateSolicitarCredenciamento and updateStatusParecer in this same interface, and the sibling status interface is moving recuperarListaConstrutor to solicPK as well. For updateTipoUnidade, plain tipoUnidade is enough. For the config parameter I am using grConfservicosweb in every method except makeNewLiEmpresasSolicAbertura, which gets grConfservicosWeb. That mismatch is a small wart. Before finishing I want to decide whether to make it consistent. Either spelling compiles, but one spelling across the interface would be nicer. I am not touching the booleans or reordering anything. Introducing parameter objects would fix the positional hazard properly, but that is an API change with a much larger reach, and this task is naming only.

There is one edge case to check. Parameter names in an interface are not part of the Java signature, so implementing classes and callers compile unchanged and overload resolution is unaffected. Behaviour only depends on the names if something reads them reflectively, for example through the compiler's -parameters flag, and I should confirm nothing in the project relies on that. Implementations can keep their own parameter names. It would still be tidy to bring the implementing session bean in line, and I probably should check it so the code and the docs don't drift apart.

The related interfaces get the same treatment. The status local interface renames its capitalised SolicPK. The financial local interface replaces MODULO with modulo and TipoParcela with codigoTipoParcela in both recuperarDebitoVO overloads and in recuperarDebitoVOCompleto. codigoTipoParcela matches recuperarCodigoDescricaoValorReceitas there. The Javadoc noting that the two recuperarDebitoVO overloads take the same arguments in the same order, apart from the trailing dataReferencia, remains accurate after the rename.

Since nothing observable changes, no new behavioural test is needed. The meaningful check is that the whole project, including the implementing beans and every caller, still compiles and the existing tests pass unchanged. A reviewer should confirm that only identifiers changed, with no types, order, return types or throws clauses altered.